The report string mapping file imports two types under misleading aliases. `ExhaustPipeLength.ExhaustPipeType` is imported as `ExhaustPipeLength`, and `FeedInLimitationPoint.Activation` is imported as the meaningless `Feature3`. Anyone reading `pvEnergyOptionTextRes` or `exhaustPipeLengthTextRes` can't tell which real types they take. The section comments make it worse: one names `LevelConfig.ExhaustPipeLength`, which isn't the imported type at all. I'd like these mappers to refer to the actual type names so the code says what it handles and is easier to navigate and maintain. Behaviour and string mappings must stay exactly the same.

This file maps domain enums to string resources for reports. Two of its imports carry aliases that hide what they point to. `FeedInLimitationPoint.Activation` becomes `Feature3`, which says nothing about activation modes. `ExhaustPipeLength.ExhaustPipeType` becomes `ExhaustPipeLength`, so the enum takes the name of its enclosing class. On top of that, the section comment above `exhaustPipeLengthTextRes` says `LevelConfig.ExhaustPipeLength`. That is wrong, because the import comes from `com.example.ExhaustPipeLength`, not from `LevelConfig`.

The `Feature3` name is unclear to me. It may have been chosen to avoid a clash, since `SystemCapabilities.Feature` is already aliased to `LiteFunction` nearby. Either way, no reader would guess it means feed-in limitation activation. The `ExhaustPipeLength` alias is confusing in its own way: it makes `ExhaustPipeLength.NOTHING` look like a member of the outer class when it is really an entry of the nested `ExhaustPipeType`.

My plan is to drop both aliases and import the nested types under their own simple names. Then the parameter types and `when` branch qualifiers become `Activation` and `ExhaustPipeType`. I'm not renaming the functions, `pvEnergyOptionTextRes` and `exhaustPipeLengthTextRes`, because callers elsewhere in the module use them. Only the type names change, and callers pass enum values, so they are unaffected. I'll also fix the two section comments to match the real types. I considered keeping aliases but with better names, for example `FeedInActivation`. That would still add a layer of indirection, and plain imports are the simpler fix as long as nothing collides.

The real risk is a name clash. I need to confirm that `Activation` and `ExhaustPipeType` aren't already visible in this file through the wildcard import `com.example.PowerGridSetting.*` or another import further down. If the wildcard brought in something called `Activation`, the explicit import should still win, since explicit imports beat star imports in Kotlin. Even so, that could quietly change which type other code in the file resolves to, so it's worth checking with a quick search. The same applies to any other code in the file that used `Feature3` or `ExhaustPipeLength` as a bare name. Those references have to be updated, or they'll fail to compile once the aliases are gone. In the second case, a bare `ExhaustPipeLength` would start meaning the outer class, which is confusing but at least fails loudly if misused.

The `when` expressions stay exhaustive with the same five branches each, mapping to the same string resources. The `NOTHING` comment about reusing the heating-circuit label stays too. Behaviour does not change. The compiler's exhaustiveness check on each `when` is the main guard against a missed entry.

A test should pin the mappings. For every `Activation` entry, assert that `pvEnergyOptionTextRes` returns the expected resource: `DEACTIVATED` maps to the legionella inactive status string, `ACTIVATED` to the fixed target string, and so on. Do the same for every `ExhaustPipeType` entry through `exhaustPipeLengthTextRes`, including `NOTHING` mapping to the heating-circuit "nothing" option. Looping over `entries` and checking each value against an expected map would also catch a future enum addition that someone forgets to label deliberately.